The event cost form only accepts a per-person cost of at most 5, so an event costing 20 元 per person can't be entered. The limit of 5 is meant to cap how many characters the field takes, as the name form's limit does, not the amount itself. Input that isn't a number, such as ".", should not break the form either. It should be accepted as long as it fits the length limit.

In AddEventOutLayActivity the check runs Double.parseDouble(input) and compares the value with limit. So any cost above 5 is refused with "当前输入超出限制", which makes ordinary prices unusable. The same call probably throws NumberFormatException on text that isn't numeric, such as ".", unless something earlier catches it. The other text forms treat their limit as a length, and the cost form should behave the same way. The fix is to compare input.length() against limit and leave the rest of the branch as it is. A real numeric ceiling would be another option, but this limit is clearly a field-size cap, not a price rule.

The test that checks results needs new values. Submitting "20" should return "20" in the "data" extra, and "." should give result code 4, which shows non-numeric text no longer goes through parsing. The over-limit test should now submit "123456", six characters, which must return null and show the same toast. Its comment should also change to say that the limit counts characters. It is still worth checking whether anything downstream parses this extra as a number and expects the old small values.